AdUtils still reaches for the old persistence and remote-call accessors when it records a user's personalised-ads consent. Point both the local profile save and the remote consent update at the current storage and websocket managers so consent keeps flowing through the same paths as the rest of the app.

Today saveConsent writes the consent string into personalInfo and then persists the mapped settings through AppStorage's getProfileDao().updateEntries. The remote side of updateConsent goes through AppContainer's getDomainManager().updatePersonalAdsConsent, with saveConsent as the callback. Other classes are moving the same way. CountryRepository now uses getCountryListStore and getWsManager().requestCountries. NotificationChannelType and AnalyticsSessionTracker now read and write through the *PrefsStore accessors. AdUtils should not be left calling the old accessors.

I'll swap in getSettingsStore().saveEntitiesAsync with the same ProfileMapper.mapToEntries input and the same two null arguments. The remote call becomes getWsManager().updateAdsGdprFlag with the same boolean and callback. That keeps the order unchanged: the remote update runs first, and the callback saves locally. The TalkException catch stays as it is.

The save probably becomes asynchronous now, so code that reads consent right after saving needs a look. A test should check that updateAdsGdprFlag gets the flag and that its callback persists "true" or "false" through the settings store.